The people picker is a bare, flat list of every employee in the current organisation, with a "确定" text at the top and nothing else. It has no title or back button and no way to browse by department. It also ignores the contacts the caller has already chosen: they are neither pre-selected nor blocked when the action says they may not be picked. There is no way to review the selection before confirming. The picker should look and work like the app's contact-tree screens. People already chosen should be respected, and the selection should be reviewable. Confirming should still return the picks as it does today.

Today UserSelectActivity builds its whole UI in code: a vertical LinearLayout holding a padded TextView for confirm and a ListView with a multiple-choice ArrayAdapter over `employees`. `onCreate` pushes a job onto AsyncTaskThreadPool that calls `EmployeeSyncNetService.queryOrgEmployeesSync` for the current org code. If `isSuggestiveHideMe` is set, it drops the user, then fills the adapter on the main thread. The checkmarks are kept in step with `selectedList` by `refreshChecks`. `selectedList` always starts empty, and nothing here ever fills `notAllowedSelectedStringList`, even though its comment says it holds the caller's already chosen contacts. So SelectedContactList is written on confirm but never read on entry. That is the root of previous picks being forgotten.

I want the picker to reuse the organisation tree instead of a flat list. EmployeeTreeFragmentV2 already renders it and can take a UserSelectControlAction under "DATA_USER_SELECT_PARAMS" together with an Organization under `EmployeeTreeActivity.DATA_ORG`. Hosting that fragment means departments, search and row look come for free, and the employee loading and adapter code can go away. The alternative would be to grow the ListView into a tree. That would duplicate the fragment, so I'm not doing it. The hide-me filtering the activity did by hand probably moves into the fragment through the action it receives. I still need to check that it honours `isSuggestiveHideMe`.

On entry I read `SelectedContactList.getContactList()`. When `isNeedSetNotAllowList` is set, those ids go into `notAllowedSelectedStringList`. Otherwise the contacts seed `selectedList`, so they show as picked. The fragment probably reads these through `getSelectedList()`, `notAllowedSelectedStringList` and `action()` on the host. I need to confirm those accessors match what the tree fragment expects from its activity.

The UI moves to a layout, `activity_user_select`. It has the common title bar with the "select contact" title and back wired to `onBackPressed`, a `fragmentContainer`, and a bottom bar with confirm and "已选择(n)". The bottom bar is shown only in SelectMode.SELECT, which replaces the old rule that hid just the confirm text. The confirm label and the selected count come from string resources instead of hard-coded Chinese. The layout, the ids and the strings `confirm`, `selected_with_num` and `select_contact_title` all have to exist in resources.

Tapping "已选择" replaces the tree with CheckSelectedContactsFragment on the back stack. The catch is that this fragment closes itself by calling `finish()` on the activity. Left alone, that would close the whole picker. So I override `finish()`: unless a confirm is in progress and while the back stack is non-empty, it pops back to the tree and refreshes the confirm and selected labels, since picks may have been removed. A `confirmed` flag lets `confirm()` really finish. The fragment is only added when the container is empty, so a recreated activity does not stack a second tree. With no current org I pass an empty Organization rather than null. The organisation lookup is a synchronous repository call in `onCreate`. That is acceptable for a local query, but I should keep an eye on it.

A test should open the picker with an action in SELECT mode and check that the tree lists colleagues. Picking one should update "确定(n)" and the selected count. "已选择" should show CheckSelectedContactsFragment, and closing it should return to the tree with the activity still alive. Confirm should leave the picks in SelectedContactList and in the RESULT_OK intent under DATA_SELECTED_CONTACTS. Contacts already in SelectedContactList should come back pre-selected, or be disallowed when `isNeedSetNotAllowList` is set.